In the scale record list screen, adding a loaded page to the list looks up the RecyclerView's adapter twice. One lookup adds the records and a second, copy-pasted one decides whether to show the empty status. Clean this up so both steps use the same adapter, with no change in behaviour.

Right now addToAdapter finds the RecyclerView, takes its adapter or throws IllegalStateException("no adapter attached"), and calls requireAutoRefreshAdapter to add the records. Then inside the setCurrentStatusIf(-2) lambda it runs the same chain again just to read itemCount. The two copies can drift apart. The lambda also does a view lookup and a cast every time it runs, even though the adapter cannot be different between the two steps in this one call.

I'll resolve the adapter once into a local val, call addAll on it, and have the lambda close over it and test itemCount == 0. The status wrapper lookup stays as it is. The comment stays true: the check still counts every row shown, not just the page just loaded. The exception when no adapter is attached still fires at the first lookup, before anything is added. A test should check that the empty status is set only when the adapter ends up with zero items after the add.